The playlists tab builds its list through its own one-off code, separate from the shared list body that the rest of the app uses. The "Create playlist" row and the playlist rows are laid out by hand there. The row menu only records the chosen playlist for the delete dialog, so it does not offer the playlist's usual menu. I want the tab to use the shared list code: the same create row, the same playlist rows and the normal playlist menu. That keeps the tab consistent with the other screens and means one place to fix.

Right now `d_2.v` takes the list scope as an `app.keys.w_2` and adds two things by hand. First, a "create" item: a clickable modifier from `ka.h_2.n0` whose click calls `onCreatePlaylist.v(library)`, inside a `ka.h_2.O` row that shows the `create_playlist` string. Second, one item per entry in a copy of `viewModel.items`, each drawn with `ComposeHelpersKt.PlaylistEntryRow`. A row click opens tracks through `new PlaylistSourceData(playlist)`. The menu callback only sets `viewModel.selectedPlaylist`, which feeds the delete dialog rather than the playlist's own menu. The `isScrolled` capture is never used in this body.

My plan is to have `v` build an `app.concurrency.DispatchLambda` and invoke it with the scope. I would pass `viewModel`, `isScrolled` cast to `StateValue`, `onCreatePlaylist::v` and `onOpenTracks::v` as `ActionCallback`s, and `library`. I prefer this to fixing up the hand-built items, because the shared body is the existing kind 6 list. That also lets `isScrolled` reach the list. The class comment should then describe it that way, and the `ComposeHelpersKt`, `ScreenParts` and `R` imports can go.

The create row still needs its own body. `headerui.HeaderContent` has no body that draws it, so it gets a kind 13 case. That case wraps a click that calls `first` with `second` (the library) around the same `create_playlist` text, and other kinds still throw. Because the library is handed over as a header model, `Library` has to implement `model.HeaderModel`. I still need to check that the dispatch body passes `library` through unchanged and reads `viewModel.items` the same way as before. A test should check three things: the create row calls the create callback with this tab's library, a playlist row click opens that playlist's tracks, and the menu for a row acts on that row's playlist.